In ImagesFragment, the selected position starts as a bare 0 literal, and the WhatsApp-directory check result sits in a throwaway local. Readers cannot tell whether 0 is a real index or a placeholder. The fragment should read clearly, with its behaviour unchanged, matching the cleanup done across the sibling fragments.

Today selectedPosition is initialised to a literal 0, which looks like "the first item" but is really just a starting value until a tap records the real index. I want it to use a named default, DEFAULT_POSITION, so the intent is visible. VideoFragment gets the same treatment with its own name. I still need to check where DEFAULT_POSITION is defined and that it holds 0. If it held anything else, code that indexes with selectedPosition before any selection would change behaviour. Such an index would probably go out of range.

The other change is small. In onViewCreated, the result of AppUtils.checkWhatsappToShowDataWithoutToast is stored in a local named check, used once, and then dropped. I'll inline the call into the if. The call still runs exactly once, before the IO coroutine is launched, so the ordering stays the same. No test should need to change, but an existing check that the list stays hidden without a usable directory would confirm nothing moved.